The pest brief-introduction screen still reaches into the old core library for status bar styling and status bar height. The app-level status bar helper is meant to replace that library. This screen should use that helper too, so the old dependency can be dropped.

Right now this activity imports two classes from the old core package. StatusBarHelper comes from app.lib.core.ui, and it calls setTransparentStatusBar before setContentView. StatusBarUtil comes from app.lib.core.helper, and it is instantiated only so that getStatusBarHeight can give the top padding for the title ConstraintLayout. Other activities are already switching to app.ui.StatusBarHelper. The new helper exposes getStatusBarHeight as a static method that takes a Context. It tries the internal R$dimen reflection first, falls back to the "status_bar_height" identifier, and returns 0 on failure. So I can drop StatusBarUtil and call the static method directly, instead of creating an instance just to fetch a number.

The setTransparentStatusBar call stays as it is. The part of the new class I have open shows setWhiteStatusBar and its aliases, but not that method. I still need to check that app.ui.StatusBarHelper has it. If it doesn't, this screen won't compile. When checking, I should confirm that the title padding still matches the real status bar height, and that the title area stays transparent rather than turning white.